The analytics module manager is out of step with the rest of the codebase. It reads and writes the service locator's analytics client under a property name that is no longer correct, and it guards Firebase setup with unclear calls `d()` and `h()`. It should use the proper names so it builds and reads clearly.

Today the manager checks `MobileSdkServiceLocator.client` for null before storing the new `AnalyticsClientImpl`, and that check throws with the "already called" message. `initializeSdk` sets up Firebase only when `FirebaseApp.d()` is empty, and `h(application)` does the setup. The locator property is meant to be `analyticsClient`, and `d`/`h` say nothing about what they do. I am switching the locator references to `analyticsClient`. I am replacing the guard with `FirebaseApp.getApps(application).isEmpty()` and the call with `FirebaseApp.initializeApp(application)`.

The Crashlytics and Performance managers get the same Firebase rename, and the OtherServices manager gets the same guard rename, so every module uses one guard. Either module can then run first, and a later one still skips Firebase setup. Other callers of the locator property probably need renaming too, and that still needs a look. A test should check two things: Firebase setup runs only when no app exists, and a second registration still fails the null check with IllegalStateException.